In the shop list row binding, the nested goods adapter is held in a local variable named `shopDetailDetailAdapter`. The name is misleading: it suggests a shop-detail adapter, but the variable holds the goods grid for each shop. It should be renamed to say what it holds, with no change in behaviour.

During each bind, the code gives the nested `list_detail` RecyclerView a new three-column GridLayoutManager and a new `axstShopGoodsListAdapter` built from `goodsList`. It then attaches an item click listener that indexes back into that same list. The local holding this adapter is called `shopDetailDetailAdapter`. The doubled "Detail" and the reference to shop detail do not match its type or its purpose, which is listing goods. Readers of the click handler have to check the constructor to learn what the adapter is. I want the name to match the type, so `goodsAdapter` fits.

This is a rename only. The local is used just three times: in the declaration, in `setAdapter`, and in `setOnItemClickListener`. All three must change together. Nothing else should change. The per-bind construction, the click handler body, and its position lookup into `goodsList` all stay the same. No test is needed beyond confirming that the code still compiles and that tapping a goods cell behaves as before.